On the stock ranking page (2203), the third column runs past the right edge of the screen, so its values are cut off. All three visible columns should fit fully within the screen width, the same as when the table's column widths are first set up.

ColumnDragableTable fits its columns to the screen in two places. In the first, it subtracts the stock-name padding on both sides from StringUtils2.a() before working out the column widths. A comment there says initColumnWidth does not subtract it. initColumnWidth uses the whole of StringUtils2.a(). The widths it computes are static and shared, so any later call leaves every table with columns about two paddings too wide. On the ranking that pushes the third column past the screen edge. I will make initColumnWidth read dragablelist_stockname_padding_left and subtract it twice, the same as the first path. That is better than changing the cell widths elsewhere, because the two calculations should agree. The stale comment also needs to go. The scrollableColWidth > 0 guard stays as it is.

In the screen test for rankingCellsReadOnTheirRows, I will take the third child of the scroll row and assert that its left edge in the window plus its width is at most 720. The failure message will give both numbers.